Several test classes each carry their own copy of the same user steps: opening the main screen, switching to a tab, tapping a row in that tab's fragment, opening the screen that starts, reading a view's text, and reading rows from a list that may be wrapped by pull-to-refresh. The fishing spots test is one of them, with its own private `next`, `text`, `adapter` and `rowTexts`. These copies drift apart in names and meaning. I want these tests to use the one shared set of user steps, any tab included, and to keep checking exactly what they check now.

Today `fishingSpotsInTheLocatedCityADistrictAndAnotherCity` logs in and opens the main screen through the `com.lanrefen.dkmall.MAIN` intent. It then sets the `TabHost` to `DiscoveryFragment.FRAGMENT_TAG`, settles, looks the fragment up by tag, clicks `fragment_discovery_fishingSpots`, and opens the screen whose intent it gets from its private `next`. That `next` returns an `Intent` from `getNextStartedActivity` and asserts it is not null. The class also has private `text`, `adapter` and `rowTexts` helpers. `adapter` unwraps a `HeaderViewListAdapter` so the rows a `PullToRefreshListView` adds are not counted.

The shared `Steps` class already does part of this, but only for the Mine tab. `mine()`, `mineView` and `openFromMine` have `MineFragment.FRAGMENT_TAG` hardwired, so a Discovery-tab test cannot use them and writes its own version. `CoachReservationTest` does the same through a `tab(...)` call and its own `next`. `EarningsTest` even reaches the main screen differently, through a launcher intent instead of the MAIN action. The duplication is the cause, not a bug in any one copy.

My plan is to make the tag a parameter in `Steps`. `tab(tag)` opens the main screen on that tab and `tabView` finds a view inside that tab's fragment. `openFromTab(tag, rowId)` taps the row and opens what it starts, and the Mine helpers become thin calls on top of these. `adapter` and `rowTexts` move into `Steps` so the pull-to-refresh unwrapping lives in one place. I could instead move the helpers up into `AppTest`, which already provides `open` and `settle`. But `Steps` is where the user-level steps live, and `CoachReservationTest` and `EarningsTest` are to import from it too, so one home is better than two.

The naming trap is `next`. In `Steps`, `next` already means "open the screen the activity started last" and returns an `Activity`, while this class's `next` returns the `Intent`. If I only delete the local helper and import `Steps.next`, `Intent detail = next(spots)` becomes a type error. If it compiled some other way, it would open the detail screen too early. So the intent check switches to `started(spots)`. That returns a copy of the last started intent and leaves the recorded one in place, which matters because the test opens `detail` from that intent later. `text(spots, ...)` and `text(detail, ...)` are called with activities, so I still need to confirm that `Steps.text` has an overload taking an `Activity` and not only a `View`.

Other classes change the same way. `CoachReservationTest` uses `openFromTab` for the Discovery reservation row, uses `next(home)` where it used `open(next(home))`, and uses `started(...)` where it only needs the intent's extras. `EarningsTest` uses `openFromMine`. One consequence is that `EarningsTest` now enters through the MAIN action and not the launcher intent. That is probably fine if both resolve to the same main activity, but it still needs a look. Once the helpers are gone, the unused imports come out of this class: `Fragment`, `FragmentActivity`, `TabHost`, `TextView`, `AdapterView`, `HeaderViewListAdapter`, `ListAdapter`, `ArrayList`, `List` and `assertNotNull`. `shadowOf` and `ShadowActivity` stay imported, since the remaining test body probably still uses them.

No new test is needed. The existing assertions pin the behaviour down: the city label reads 杭州市, the list rows match, and tapping the first row starts `com.lanrefen.dkmall.FISHING_SPOTS_DETAIL` with `fishingSpotId` 504 and price ¥120.00/天. The detail screen's bait text and catering and room checkboxes must also still match. If these pass unchanged, and the coach and earnings tests still pass, the shared steps behave like the copies they replace. That includes the null check on the started intent, which `started`/`next` in `Steps` should keep.